The app never asks users to rate it. We want a rating prompt that appears once users have started the app enough times and have read an article. After a major version update, counting should begin again from zero. This helps gather store ratings from engaged users.

The splash activity currently only loads the app config through DataRepository inside a MainScope coroutine and then proceeds. Nothing records how often the app is launched, so no rating prompt can rest on usage. The splash screen runs once per cold start, which makes it the natural place to count starts. I inject the new AppRatingHelper through Koin, the way DataRepository is injected, and register it as a single with the preferences dependency. In onCreate I call checkForMajorVersionChange before handleAppStart. That order means a major upgrade resets the counter first, and the current launch then counts as the first start under the new version.

Other parts have to be wired up as well. DetailPresenter marks that an article was read once it loads. BaseMainActivity asks shouldDialogBeShown in onResume and shows the dialog. Either answer calls dialogWasSuccessfulCompleted when the dialog is dismissed. Tests should check that the count resets on a major version change but not on a minor one. They should also check that the dialog is held back until an article has been read.